When a programmable controller's formula cannot be parsed, the build stops with error 53, but the test only checks the error code. Nothing pins down what the user actually reads. The readable message for this error should be verified: it should name the controller and quote the faulty expression, in the configured locale.

Today the test for an unparseable controller formula catches the ValidationUserException and asserts only that getErrorCode() returns 53. A broken or missing text template for code 53 would pass unnoticed, even though the text is what tells the user which controller and which expression to fix. I want the test to also compare generateErrorText("") against the expected German sentence. That sentence names the controller between quotes and quotes the offending expression, which I take from e.getInfo2() rather than hard-coding it. That way the test checks the formatting without duplicating the parser's exact wording of the fragment.

The text depends on locale, so the class setup has to set the locale through LocaleSubject.getInstance().setLocaleFromIniFileOrOS() right after TestInstallation.start(). That call probably resolves to German in the test installation. I still need to confirm this, otherwise the assertion will be fragile. I also update the class comment to say the error is reported in words.